The PodcastRepoImpl factory cannot be used with the objects the app actually supplies. Its newInstance and get() expect a settings store and a scope typed as SettingsStore and RepoScope, two types whose purpose is unclear. The app's settings come from a DataStore, and repositories run on a kotlinx CoroutineScope. Because of this, a test cannot build a real PodcastRepoImpl from an in-memory database, a user-settings DataStore and a coroutine scope. The factory should accept and pass on the real settings DataStore and a CoroutineScope, so the repository can be built and tested end to end.

Today get() calls each of the ten providers once, in constructor order. It casts each result and hands it to newInstance, which calls the PodcastRepoImpl constructor. The last two arguments are cast to SettingsStore and RepoScope, imported from a package named unnamed, and newInstance declares those two types as well. Anything calling newInstance directly must therefore supply objects of those two types. The user-settings provider in AppSettingsModule gives a DataStore, and a test naturally builds a plain CoroutineScope from Dispatchers.Default plus a Job. Neither fits, so the repository cannot be wired from real parts. PodcastRepoImpl probably takes a DataStore and a CoroutineScope itself, but I still need to check its constructor to be sure the types match.

The fix is to retype those two parameters. I replace the two unnamed imports with androidx.datastore.core.DataStore and kotlinx.coroutines.CoroutineScope. I then use those types both in the casts in get() and in the newInstance signature. I am not adding adapters or wrapper types. Those would keep the odd types alive and add indirection for no benefit.

DataStore is generic, and the Java cast and parameter use it raw. That compiles with an unchecked warning and passes whatever DataStore the provider returns. The element type is not checked at this point. The provider order, the one-call-per-provider behaviour, the ClassCastException on a wrong type, and the note that a throwing provider stops later providers all stay as they are.

The InstanceProvider import stays. Any other factory or module that still refers to SettingsStore or RepoScope needs a look.

A test should build the repository through PodcastRepoImpl_Factory.newInstance with real DAOs from a test database and a real QueueManager. It should also use AppSubscriptionRepoImpl, the settings DataStore from AppSettingsModule_ProvideUserSettingsFactory and a Default-dispatcher scope. Collaborators the test does not exercise can be proxies that fail if called. The test should check that getPodcastByFeed creates the podcast and that updateSubscription marks it subscribed.